The Eldritch Sentinel summons a drone when it lands from a fall, not when it takes damage, so hitting it never calls one in. A drone should appear when the sentinel is hurt and not on landing. The existing test also needs updating to match.

Right now the fall-damage override m_142535_ runs EldritchSentinelEntityIsHurtProcedure at the entity's position and returns false, ignoring the fall arguments. The damage override m_6469_ refuses the listed damage types and any ThrownPotion or AreaEffectCloud direct source, then hands everything else to the superclass. It never runs the procedure. A procedure named "is hurt" is therefore tied to falling, and the current test pins that behaviour down: it expects a drone right after a fall.

I'll take the procedure call out of m_142535_, which still returns false, and run it at the top of m_6469_, before the refusal checks. That means even refused damage still summons a drone, which seems right for a "hurt" trigger, though it's worth keeping in mind. In the test, I'll rename it, assert that level.entities is empty after the fall, then apply 200 damage. That should leave the drone at index 0 at 10.5, 70.0, 10.5 and the SENTINEL_CORE item at index 1, two entities in total.